The generated FFI converter classes, ChatPromptQueueFailureConverter and its siblings, still route lifting and lowering through older helper entry points: FfiConverter.FfiConverterHelper with liftHelper and liftFromBuffer, and FfiConverterBase.FfiConverterLowerHelper with lowerHelper. Two lift names for one operation is confusing, and the helpers sit under two different owners. Every converter should lift from and lower into a RustBuffer through the same default implementations that the FfiConverter interface itself exposes. Each public method should keep its signature and its casts. That way all converters share one consistent path across the codebase.

Today the converter's buffer-based methods reach helpers in two places. liftValue, lift and liftFfi call FfiConverter.FfiConverterHelper.liftHelper. liftValueCompat and liftFromRustBuffer call FfiConverter.FfiConverterHelper.liftFromBuffer. lowerToBuffer and lowerToRustBuffer go through FfiConverterBase.FfiConverterLowerHelper.lowerHelper. So one conceptual "read a value out of a RustBuffer" step has two differently named entry points. The lowering helper also hangs off a separate base type instead of the interface the class implements.

The FfiConverter interface's DefaultImpls holder offers liftFromRustBuffer and lowerIntoRustBuffer, and those are the canonical defaults. I will point every lift site at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower site at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the value as before. I am not inlining the buffer reading and writing into each converter. That would duplicate allocation and bounds logic across many generated classes. I am also not keeping the old helpers as thin forwards, because that only preserves the naming split. The casts to ChatPromptQueueFailure in lift, liftFfi, lowerToRustBuffer and liftFromRustBuffer stay, and so do the @NonNull3 annotations and the RustBuffer.ByValue cast in liftFfi.

One subtlety: liftHelper and liftFromBuffer both collapse onto liftFromRustBuffer. I should check whether they differed in behaviour, for example whether one verified that the buffer was fully consumed or freed it afterwards. If so, I need to confirm that the default carries the right semantics for both callers. A method named liftFromRustBuffer on the class calling DefaultImpls.liftFromRustBuffer on itself also deserves a look. The default probably calls back into read() and not into the overridden liftFromRustBuffer, so this should not recurse, but I want to confirm that.

The same substitution applies to the sibling converters: ThreeFieldRecordConverter3, TripleFieldRecordConverter4, ChatFileUploadPhaseConverter, StringIntFlagRecordConverter and the rest. Once nothing references the old helpers, they can probably be removed. A test should round-trip a ChatPromptQueueFailure through lowerToBuffer and then liftValue, and through lowerToRustBuffer and then liftFromRustBuffer, checking equality. It should also check that a buffer with trailing bytes is handled the same way it was before.